Response handling in the activities calls the shared parsing and error helpers under a mix of names that no longer agree with each other (parseField, parseCode, parseMessage, sendError and others). The register screen should use the same consistent helper names as the login and edit screens, so the code reads uniformly and keeps compiling as the helpers settle on one naming.

In the registration thread, the code calls DiseaseListRequest.register and pulls user_id out of the result with ResponseParser.parseField. It reads the code with parseCode and the message with MessageSender.parseMessage. On code 100 it posts what 0 carrying the message. On any other code it calls MessageSender.sendError. The login, wechat-login, edit-info and step-target screens are moving to getResponseCode, getResponseMessage and sendErrorMessage, so this screen has to follow the same naming or it will drift from them or stop building.

I am only renaming the calls. The control flow stays exactly as it is: the 100 check, what 0, the message in obj, and userId being assigned before the check. I am not folding this into a shared helper, because the sibling activities keep the same inline pattern. Other callers of the old names probably still need to be checked across the project. A test should confirm that user_id is still extracted from result, that code 100 still leads to what 0, and that other codes still reach the error path with their code and message.